The daily sign-in chart misbehaves in several ways. If the grid is scrolled, for example on a long chart where today's card sits far down, tapping the claimable card shows the spinner on the wrong card or crashes, and the following card may never be relabelled as claimable tomorrow. A quick double tap can send two sign-in requests. A dialog restored after a configuration change formats its reward amounts a second time, and answers that arrive after the dialog closes still touch its views. Each claim should send exactly one request, update the right cards, and survive restore and closing.

Today `requestSignIn` finds the tapped card with `recyclerView.getChildAt(position)`, and `markDayReceived` finds the next card with `getChildAt(position + 1)`. The old comment admits this only matches while the first item is the first attached child. Once the grid scrolls, child indices no longer equal adapter positions. The spinner then appears on some other card, the check mark lands on the wrong view, and the lookup can return null and crash. The cure is to ask the layout manager, through `findViewByPosition`, for the view at that adapter position. The next card needs more care, because it may not be laid out at all. In that case I call `adapter.notifyItemChanged(position + 1)` so that `bindItem` draws it again from the record, which `markDayReceived` updates further down. When it is on screen I keep the direct relabel to "tomorrow can get".

Double taps: `canGet` stays true from `bindItem` until `markDayReceived` succeeds, so two taps before the answer send two requests. I clear `canGet` on the day as soon as the tap is accepted, before `requestSignIn`, and set it back in `onFailure` so the user can retry, as the old comment promised. On a success with no data the flag now stays cleared. That is a change from before, when the same card could be tapped again. I accept it and update the success-branch comment to match. I also update the comments in the click handler and in `bindItem` to describe the new lifetime of `canGet`.

Restore: `formatRewardCoins` must run before the list reaches the adapter, because `bindItem` compares the formatted `reward_coin` with "0". When the dialog is rebuilt from saved state, `recordInfo` comes back from the arguments parcelable already formatted. Running the formatter again is not meant to happen, and I doubt it is idempotent. So I pass `savedInstanceState` into `initViews` and format only when it is null. Another option is to mark the record as formatted, but that means touching the bean. The saved-state check covers the case with no change outside this file.

Late callbacks: the sign-in success handler and the `loadSignInRecord` success handler call `getString` and update views, which fails if the dialog was dismissed while the request was in flight. I add `isAdded()` guards on both paths, next to the existing null checks. The failure path still calls `showError` and hides the spinner. Restoring `canGet` there only touches adapter data, so it needs no guard.

Edge cases: the last card has no next card, and the existing `position != adapter.getItemCount() - 1` check still skips the relabel for it. Taps past the end of the data are still ignored by the `position < adapter.getItemCount()` check. `findViewByPosition` for the tapped card should not return null, since the card was just tapped and so is laid out.

Tests should pin down a few things. In the existing flow, tap the claimable card twice quickly. The server should record one sign-in day, the balance should be 10 and no error toast should appear. A new test builds a long chart, with days up to 28 and 21 prior days already signed, so today's card sits far down. It scrolls there, claims, and asserts the sign-in succeeds and the next card reads "tomorrow can get" whether or not it was on screen. A restore test on the chart, to check rewards are not formatted twice, would also be worth adding.